The travel lobby checklist view model no longer fits the response classes or the checklist item model it uses. The success callbacks for interfaces 626 and 639 read a checklist property from the response's DO block. The "My list" entry is built with field names the item type does not take. The checklist screen, including the "My list" header entry, should load again from both responses. The entry should keep its current content and behaviour: the heading, the subheading, the checklist text, the add-items action, the "My list" parent and not being last.

Both callbacks check that it.dO.gen.status equals ResponseStatus.SUCCESS.value and then pass it.dO.checklist to applyChecklistResponse. Otherwise they set errorMessage from it.dO.gen.errorMessage. I am fairly sure the DO blocks of Interface626Response and Interface639Response hold the checklist payload under do621 and have no checklist property. If so, both reads fail to resolve. The error branch reads only gen, so it can stay as it is.

The "My list" item has the same kind of problem. It passes rawId, heading, checked, preview, description, action, columnRightAction, source, isLastItem, categoryTitle and similar names. ChecklistItemModel.Item probably takes id, title, isChecked, subtitle, buttonText, buttonType, checkedButtonType, itemType, isLast, parentList and so on instead. I will map each value to its counterpart. The id stays -1, the title is z.heading and the subtitle is z.subheading. z.checklist.text moves to buttonText, the closest field to the old description. Both button types stay ADD_ITEMS, itemType stays OTHER, isLast stays false and parentList stays "My list". The old required and decline flags were false, so isDisableOnClick and isCtaOnCheck are false too. The item type also seems to need fields the old call never set. I give those empty strings, false, or null for options, removePopup, buttonPopup and tags, so the entry acts as a plain row. Note that z.checklist.text reads from the local item z, not from the response, so it stays as it is.

In other places the project is adding alias getters on response classes so that older callers keep working. I could add a checklist alias on both DO blocks the same way. That pattern seems to serve Java and data-binding callers that depend on a fixed name. This is a Kotlin view model that can just read do621, and two aliases that only rename the same field would add surface for nothing. I still need to check that do621 has the type applyChecklistResponse expects in both responses.

Tests should cover three things. First, a successful 626 response and a successful 639 response each pass their do621 content into applyChecklistResponse. Second, a non-success status still sets errorMessage. Third, the "My list" entry comes out with id -1, the heading as title, the subheading as subtitle, the checklist text as buttonText, ADD_ITEMS for both button types, OTHER for itemType, isLast false and parentList "My list".